The swipe-up-to-open layout opens on gestures that are mostly sideways. A drag or fling that goes strongly to the right with only a little upward movement still counts as a swipe up, while the same motion to the left is correctly ignored. Only mainly vertical upward swipes should open it, whichever side the horizontal drift is on.

In `onScroll`, Android reports `distanceX` as previous minus current, so it is negative when the finger moves right. The check `distanceX < distanceY` compares signed values, so any rightward motion passes however large it is. `onFling` has the same problem: with `velocityY < 0` required, `velocityY < velocityX` holds for any positive (rightward) `velocityX`. A large leftward fling is rejected, because then `velocityX` is more negative than `velocityY`. So the bug only shows up for rightward gestures, which is why it looks one-sided.

The fix is to compare magnitudes: `Math.abs(distanceX) < distanceY` in `onScroll`, since `distanceY` is already required to be positive, and `Math.abs(velocityX) < Math.abs(velocityY)` in `onFling`. I keep the strict comparison, so an exact 45° fling, which the old check let through whenever `velocityX` was positive, no longer counts. The minimum distance and velocity thresholds stay the same, and so does the repeated `onSwipeFinished` from `onScroll`. Tests should check that a right-dominant upward drag or fling and a left-dominant one both fail, and that a mostly vertical upward swipe with small drift to either side succeeds.